The lesson row binds the lesson name and the grid of marks through view IDs that no longer match the naming the rest of the screen and its tests use. The row should expose its name text and marks list under consistent type-first IDs, so the lesson list keeps rendering and can be checked.

In LessonAdapter's view holder, bind sets the lesson name through binding.lessonNameText. It gives binding.marksList a fresh four-column GridLayoutManager and a new MarkAdapter carrying the tooltip and gravity delegate. Sibling views already follow a type-first pattern, for example textAverage, and a new Robolectric test looks rows up by R.id.textLessonName and R.id.recyclerMarks. So the layout IDs are probably being renamed to textLessonName and recyclerMarks. View binding derives its field names from those IDs, which means the adapter has to follow or it will not compile. I only swap the references. The behaviour stays the same: the layout manager and adapter are still replaced on every bind, so a recycled row never shows stale marks.

The item layout XML and anything else using the old IDs still needs a look. The test should pin down row names in order, the average badge showing only for a real average, mark cells with dates and values, and the comment tooltip opening on tap.